SearchActivity, the search screen, leans on helpers whose meaning is unclear, and it builds its preferences file name from another library's resources. Its request bodies also pass the payload under the wrong argument name. The result is code that is hard to read and probably does not build against the current models. I want it to use its own app resources, standard Kotlin and RxJava idioms, and the current payload argument. Search behaviour must stay exactly as it is: the same preference file, the same request fields, the same paging, and subscriptions that are still released with their view model.

Today SearchActivity depends on an imported `com.google.common.base.a_2` in two places. For the lounge request it sets `request.feature = a_2.j("")`. For the exhibitor category request it calls `a_2.b(subscription, viewModel.disposables)`. Neither name says what it does. From the nearby comment, the second one puts the subscription into the view model's composite. The first one, given a single empty string, probably yields a one-element list. When the session prefs are initialised, the preferences file name is built from `getString(io.agora.rtc.R.string.app_name)`, which reaches into a third-party package's R class for a string the app itself owns. Every request body is built as `Payload(request = ...)`. Payload's constructor parameter is now named `data`, so that named argument probably no longer compiles.

I'll replace each oddity with the plain equivalent. `a_2.j("")` becomes `listOf("")`, which keeps the same one-element list holding an empty string. I need to check that `LoungeRequest.feature` accepts a read-only List. The `a_2.b` wrapper around the exhibitor list call goes away, and the chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ExhibitorListConsumer(viewModel))` ends with `.addTo(viewModel.disposables)` from rxkotlin. I could write `viewModel.disposables.add(...)` instead, and some of the neighbouring feed and contest code does that. But `addTo` keeps the call in reading order, and the chat conversation code uses the same form. Whichever I pick, the subscription ends up in the same composite, so clearing the view model still disposes it. The guava-style import goes, and the rxkotlin import comes in.

For the preferences name, I'll use the app's own `R.string.app_name`. The feed and chat screens make the same switch, so the file name stays built the same way everywhere. The risk is the name itself. As the comment in that block says, a different name opens a different preferences file, and a user would then lose their stored session. I expect the library's R field and the app's R field to resolve to the same merged string, so the computed name should be identical. I'll still confirm that the resolved value is unchanged before relying on it.

The Payload change touches every builder in the file: sessions, lounges, attendees, exhibitors, exhibitor categories, speakers and rooms. Each `Payload(request = x)` becomes `Payload(data = x)`. Nothing else about those requests changes. The lounge request keeps `limit = 10` and `showActiveTables = false`, the attendee and room requests keep their sort values, and paging still uses `listCurrentPage` and `speakerCurrentPage`. Because the parameter name may map to a serialized field, I'll check that the JSON key sent to the server is the one it expects. A renamed constructor argument alone shouldn't change that, but I want to confirm it.

There are a few edge cases. The exhibitor category call still runs whether or not the network is connected and passes `isConnected` through, as it did before. The observer-binding guard `isExhibitorCategoryObserverBound` is left alone, so repeated searches still don't stack observers. The empty-string feature element has to remain; dropping it for an empty list would change what the server filters on.

Tests should pin down several things. Lounge requests must carry a feature list that equals a single empty string, with limit 10 and the current page. Every request body must wrap the inner request under `data`. The exhibitor category subscription must be added to `viewModel.disposables`, so clearing that composite disposes it. The preferences file opened when the session prefs are created must have the same name as before the switch.